In BlockSampler's cell loop, the local variable that counts how many axes a cell sits on the border is named `free`, which misleads readers into thinking it counts free or unconstrained axes. It should be renamed to reflect what it counts, with no change in behaviour.

The loop computes, for each cell, how many of x, y and z equal a bound of the range (ax/bx, ay/by, az/bz). It skips a count of 3 as a corner. A count of 1 means a border face, kept only when the state has a large collision shape. A count of 2 means a border edge, kept only for a moving piston. The comment above already describes this as the number of axes on which the cell lies on the border, but the name `free` suggests the opposite idea of unconstrained axes. That mismatch invites mistakes when someone edits the face and edge filters.

I rename it `edges` so its use at the corner skip and at both filters reads closer to the comment. It is a local used only in these few statements, so nothing else needs to change. All comparisons keep their values, so behaviour stays the same and no new test is needed beyond existing coverage of the border filtering.